Several "today" features stop working depending on the clock. When the program quits, it sometimes fails to recognise that today's automatic database backup was already made. The painel lists "boletos vencendo hoje" and "cheques bons para hoje" can also leave out items that are due today. These fields hold a day: the backup date, the boleto due date and the cheque pre-dated date. A record saved with today's date must be found as today, whatever time it was saved and whatever time the check runs. A persistence test should prove this for all three cases.

Today the backup, cheque and boleto lookups compare a stored date for equality with a freshly built new Date(). In BackupRepositoryImpl the query for the daily automatic database backup binds :data to new Date(). The comment next to it already admits that the match depends on dataBackup being stored with the same precision. ChequeRecebidoRepositoryImpl does the same in a JPQL query and again in the native painel query, which ends in "cheque.preDatado = ?data". Its comments say that matching depends on how the column and the driver cut off the time part. The boletos-vencendo-hoje painel query behind BoletoGeradoService probably follows the same pattern, and I need to check it.

The cause is that these values are days but are handled as instants. A value saved at 10:03 will never equal a value bound at 17:40 if either side keeps its time part. So the result depends on the column type and the driver, not on the calendar. The backup check is the one that hurts most: if it misses, the program runs the daily backup again on quit.

The code suggests two other fixes. One is to rewrite each query as a range from the start of today to the start of tomorrow. The other is to truncate new Date() with something like DateHelper before binding it. Both leave the fields described as instants, and every future query has to remember the same trick. I would rather make dataBackup, dataVencimento and preDatado day-only (DATE) in their mappings. Then the stored value has no time part, the provider binds new Date() as today's date, and the simple equality stays correct. With that in place I'll rewrite the comments in both repository classes to say the column is a day, and drop the warnings about precision.

For edge cases, rows already saved with a time component may still fail an equality check against a day. How existing databases carry those columns needs a look. Time zone matters too: "today" has to mean the same day for the value stored and the value bound, so I'll keep both on the application's default zone. The native query binds an untyped parameter, so I have to confirm the driver compares it to a date column as a date.

The test should start the program through ProgramaTeste and persist a Backup, a BoletoGerado and a Cheque dated new Date(). The backup is of type BANCO_DADOS, form AUTOMATICO and marked backupDiario. The test then asserts three things: geradoBackupDiarioBanco() returns true, and the boleto and the cheque ids each appear in the first column of their painel view rows. It must call ProgramaTeste.sair() in a finally block so a failure does not leak state into other tests.